The biller account details screen does not build against the real libraries. Its action bar, activity base class and image loader come from short, unclear package paths instead of AndroidX AppCompat and Picasso, and its API client and helpers use an outdated package path. It should compile with the standard libraries and the shared app.ui helpers, and keep its current toolbar behaviour.

Right now UserBillerAccountDetailsActivity imports ActionBar and AppCompatActivity from a.a.k and Picasso from b.k.a. It pulls ApiClient, AppUtils and BillSelection from app.ui.core.common, while its other helpers, such as ListItem and the listeners, already come from app.ui. After setSupportActionBar(toolbar) it gets the action bar through o() and turns on the up button with c(true). Those single-letter calls only work against the unclear classes. The sibling activities (PropertyDetailsActivity, DestinationDetailsActivity, CardsActivity) are moving to androidx.appcompat, com.squareup.picasso and app.ui in the same way, so I am doing the same here rather than keeping alias shims around.

I am replacing o() with getSupportActionBar() and c(true) with setDisplayHomeAsUpEnabled(true). The toolbar is installed just before, so the action bar should not be null. The actionBar.a(account.account.name) title call after that, and any other short calls further down, still need a look against the AndroidX API. The static account still has to be set before launch. That is unchanged. I also need to check that ApiClient, AppUtils and BillSelection really exist under app.ui. A check should confirm that the screen compiles, opens with the account name in the toolbar, and shows a working up arrow.